Three helpers, addItemUseMessage, buildItemList and buildSpiritList, have misleading parameter names. The item-message helper takes two anonymous indices, i and j, into itemTable. The two list builders call their sizing arguments x and y, and the buildItemList comment says the list is "placed at x, y", although createListState treats those values as the list's width and height. Readers and callers can easily pass a position where a size is expected. Please give these parameters names and comments that match what they mean. Behaviour must not change: the same messages and list layouts should come out.

Right now addItemUseMessage takes (int i, int j) and uses them only as the first two indices into itemTable. It reads itemTable[i][j][2] to pick a names[16] entry counted from index 4, and prints itemTable[i][j][1] between names[16][12] and names[16][13]. The Javadoc repeats the i/j names, so nothing tells a reader that the first index is an item kind and the second an id within that kind. buildItemList and buildSpiritList each take (int x, int y, ...) and pass those two values as the third and fourth arguments to createListState, followed by the constant 20. buildItemList's comment says it places a new list "at x, y".

I think the names are simply wrong, not the behaviour. Before renaming I need to check createListState's signature and a couple of call sites. That would confirm its third and fourth parameters are dimensions rather than a screen position. If so, the x/y naming and the "placed at x, y" wording invite a caller to pass coordinates and get an oddly sized list. For the item helper, kind and id describe the two-level structure of itemTable better than i and j.

I'm deliberately only renaming parameters and adjusting comments. I'm not touching createListState, the itemTable layout, or the selectMode handling in buildSpiritList. The alternative of changing createListState to take a position would ripple into every list in the game and change behaviour. The evidence points the other way anyway: the values are sizes. Each method body keeps the same expressions, so the message text and the list arrays come out identical. In buildSpiritList, every createListState call must use the new names. Mode 0 plainly rebuilds. Mode 2 saves and restores listLayout[11]. Mode 1 clamps the saved value against listLayout[2], falling back to 0 when that is negative. Any other mode leaves listLayout alone. None of that logic should shift.

Because these are Java method parameters, callers are unaffected by the rename: arguments are positional. Other code that calls these methods stays as it is. I still want to look over the callers to be sure they already pass width/height values. If one passes real coordinates, that is a separate bug worth noting, not something to quietly fix here. The Javadoc for addItemUseMessage and buildItemList needs updating alongside the signatures so the comments don't contradict the code.

Since there is no behavioural change, the main check is that everything compiles. It is also worth confirming that a given (kind, id) pair still produces the same message line, and that a list built with given width and height yields the same listLayout contents as before, including the preserved or clamped listLayout[11] in buildSpiritList's modes 1 and 2.